In RotateWordandSlideActivity, the locals that hold the current page view have cryptic names, pV and pWS. Readers cannot tell which one is meant for spreadsheets and which for slides. Give them descriptive names so the sheet and slide branches read clearly. Behaviour must stay exactly as it is.

Right now the code reads documentController.pageView twice, into pV and into pWS. If the first is an ExcelView it calls showPage(AppUtils.selectedTab - 1), and if the second is a PptPage it does the same. The names give no hint of their purpose, and pWS in particular is unclear. I'll rename them sheetView and slideView to match the type each branch checks. The same clean-up is happening in nearby activities: a misleadingly named pptPage that actually holds an ExcelView, the generic boo and inflate, and the redundant fmd copy.

I could fold the two reads into one variable, since both come from the same field. But keeping two separately named locals keeps this purely a rename, with no change to evaluation or control flow. So I'm leaving the structure alone. Nothing outside this method refers to these locals, so nothing else needs updating. No new test is warranted. At most, a check that opening a spreadsheet or a slide deck still shows the selected tab's page would confirm the rename is harmless.